PlayView no longer fits the reworked play-layout adapter or the renamed controller, device-info, service and dialog helpers around it. Selecting a window goes through a selection model that no longer exists, and the adapter's window holders cannot hear clicks on a PlayView without replacing the view's own click handling. The lock/decrypt state also relies on unclear single-letter LiveData calls. PlayView should work with the new adapter's position-based selection and accept extra click listeners. Its error, lock and password-dialog behaviour should stay the same, so that the layout's click-to-select and paging keep working.

Today PlayView talks to an adapter that offers setSelectedItem(source) and getSelectedItem(). The new BasePlayAdapter keeps a list of `sources`, where null entries are empty fill windows, and tracks a selectedPosition. It exposes `selectedSource` and `selectItem(position)`, and -1, or an empty window, clears the selection. So setSelectedItem(true) has to look up the play source's index and select that. Deselecting compares against `selectedSource` and calls selectItem(-1). If the source is missing from the list, indexOf gives -1 and the selection simply clears, which the adapter documents as fine. I prefer that to adding a source-based shim on the adapter, because the adapter already selects windows by position.

The adapter's ItemViewHolder needs to know when a window is clicked, so it can tell itemClickListeners the source and position. If it called setOnClickListener on the PlayView, it would overwrite whatever listener the page set. The comment above the stored listener says onLongClick forwards to that listener with the PlayView itself. So I add a way to append a listener to the view's clickListeners collection, without touching setOnClickListener. The collection probably already drives click dispatch, but I still need to check that every entry is called and not only the last one set.

The decrypt state is a MutableLiveData driven through `a(...)`, `b(...)` and `a()`. Those are really observeForever, removeObserver and value, so I write them that way. The pairing stays the same: observe in onAttached, remove in onDetached, so a detached view leaks no observer. The field becomes the public `selectedState`, and passwordDialog becomes public as well, matching what LivePlayView does with its dialog. Other code probably reads or dismisses them, and I still need to find those callers. The onLock check still offers the password dialog only when the value is exactly true.

The rest is alignment with APIs renamed elsewhere. Getters become Kotlin properties: data, displayName, isShared, supportRemoteAuthRandcode and the reference layout's referenceId/referenceRect. deviceInfoEx becomes deviceInfo. The ActivityUtilsService calls become openLoginPage and openWithBundle for the 99997/380146 and 106002/380128 codes. onRecordStop becomes onClose in the callback interface. DialogUtils.showDialog becomes the showDialogIfActive helper. The MaxLengthInputFilter helper becomes the platform InputFilter.LengthFilter, and the 16-character limit stays.

Two nullability details matter. getPlayStatus() can now return null, so the when uses `?.ordinal`. A null status matches neither the 0 nor the 1 branch, so I need to check what the rest of that when does in that case. setPlayUrl no longer takes null, and resetToCover passes an empty string instead. I still need to confirm that the controller treats "" as "no URL" and won't try to open it.

Tests should cover several things. Selecting a PlayView makes it the adapter's selectedSource, and deselecting it clears the selection only when it is the selected one. A click on the view reaches both the page's listener and the adapter's itemClickListeners with the right position. Attaching and detaching adds and removes the observer exactly once. onLock shows the dialog only when the state is true. The password field stops at 16 characters. The error codes still route to the right service calls and set needRetry.